The handler that signals the start of initialization is named `requestInItHandler`, with an odd capital I. The same handler is passed from the SDK entry class into `UrlThread`. I want the name spelled consistently and readably in both places, so the flow is easier to follow and grep.

Right now `UrlThread` takes a `Handler` in its constructor and stores it in `requestInItHandler`. In `run()`, once the base URL and init URL are set on `HttpUrls`, it calls `sendEmptyMessage(0)` on that handler if it is not null. The calling class, `CyreLia`, declares its own field with the same odd casing and passes it in when it starts the thread. The mixed-case "InIt" is just a typo. It makes searching for "init" handlers unreliable and reads badly.

I'm renaming it to `requestInitHandler` in both classes at once, because the field in `CyreLia` is referenced by name where the thread is built. The rename should leave behaviour unchanged. The null check, the message value 0 and the order of the `HttpUrls` setters stay as they are. Since I'm in there, I'm also renaming the vague local `sxt` in `CyreLia` to `sdkConfig`. The only thing a build needs to confirm is that no other reference to the old name remains, probably via a project-wide search.